The root servlet works, but parts of it are hard to read and maintain. The switch that picks the request, session or application XML for a function's switch-on condition branches on bare integers, so a reader has to look elsewhere to learn which number means which scope. The shared message display field and the local request dispatcher have misspelled names, and the multipart parameter loops carry casts that add nothing. Please clean these up so the code says what it means. Runtime behaviour, including the messages shown to users, must stay exactly the same.

Right now, when a function has a switch-on condition, RootServlet reads sw.getScope() and branches on case 0, case 1 and case 2. These pick requestXml, sessionXml and applicationXml in that order and call getItemValue with the row, row number and item. The mapping only lives in the order of those cases. Whoever builds a SwitchOn has to use the same numbers, and nothing in this file ties the two together. That is the main readability problem.

I want names for the three scopes on SwitchOn itself, so both the code that sets the scope and this switch refer to one definition. I'll call them REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE. I could have used an enum, which would be tidier. But getScope() returns an int, and changing its type would spread into the configuration parsing and every caller. Named int constants keep the type and the stored values as they are. One constraint follows: Java case labels must be compile-time constants. So the fields have to be static final int with literal initializers, not values computed at class load. Their values must be exactly 0, 1 and 2 in that order. Otherwise a scope read from configuration would quietly switch to a different XML source. The rest of the switch, including whatever happens for a scope outside those three, I leave alone. I also need to check where SwitchOn's scope is assigned and move those places onto the same constants, so the numbers are not kept in two places.

The second item is naming. The MessageDisplay instance is called disply, and it is used in the init-failure page, the fatal-exception page, and the three branches for WarnException, InfoException and the general error case. I'll rename it messageDisplay everywhere. It is a private instance field, so the rename stays inside this class. In dispatch(), the local RequestDispatcher is spelled dipatcher. I'll rename it to dispatcher. The forward call and the way ServletException is wrapped into ErrorException with code "TS0003" stay as they are.

Third, the loops that copy multipart parameters into the input XML cast the results of cf.getParameterValues and cf.getFileParameterValues to Object[]. Removing these casts is fine only if both methods already declare an array return type that can be assigned to Object[]. I need to confirm that on the multipart form class before dropping them. If either one returns plain Object, the cast has to stay. The enumeration casts on nextElement() are a separate matter, and I leave them alone.

Everything else must stay exactly as it is. All the Chinese titles, labels and hints passed to display(), the "error"/"warn"/"info" style keys, and the exception arguments (ex for errors, null for warnings and info) keep their current values and order. The change is meant to make no visible difference.

For tests, the important case is scope routing. I would set up a SwitchOn with each of the three constants, with a different value for the same item in the request, session and application XML. The test should check that the switch picks the matching source. A direct check on the constant values 0, 1 and 2 would also catch anyone renumbering them later. Beyond that, the project must compile after the rename, and a quick smoke test should show the error pages and forwarding still behave as before.